The splash screen no longer builds after the rest of the app moved to a different set of APIs. Image loading now uses Universal Image Loader, and the two-button dialog listeners, the permission-request object, the permission helper entry points, the user-auth screen, the home screen's intent factory and the user-info status field were all renamed elsewhere. The splash screen has to work again with these current APIs. It should still show the cached splash ad, ask for storage and location permission with the same rationale dialogs, and route users to the guide or home screen exactly as before.

This activity is a consumer of many APIs that have moved. It imports ImageLoader, ImageLoadFailReason and ImageLoadListener from the old com.base.sdk.imageloader package. It builds TwoButtonDialog instances with LeftClickListener and RightClickListener. Its rationale dialogs take an EventMessage from permissions.request and call cancel() or proceed() on it. It starts the permission flow through SplashPermissions.requestIconConfigWithPermissionCheck and startLocatingWithPermissionCheck. It builds the ad path from UserInfoAuthActivity.headDir, opens home through HomeActivity.newIntent, and reads getUserInfo().state to choose the request type.

The other files show where things now live. AppManager configures Universal Image Loader with DisplayImageOptions, LruMemoryCache and an LruDiskCache. MainPageFragment implements ImageLoadingListener and takes FailReason. AppManager imports UserAuthActivity. MainActivity and MainPageFragment both take the permission request as f.a.b_2. The simplest fix is to point this file at the same types, so the splash screen shares one image loader and one permission flow with the rest of the app. Adding a local adapter over the old names would only keep two vocabularies alive.

Most of this is a rename, but a few spots carry meaning. On the permission request, I map cancel() to b() and proceed() to a(). The name b_2 is unclear and its methods say nothing, so I need to confirm against its definition that a() continues the request and b() aborts it. If that is backwards, "允许" would deny and "拒绝" would grant. Both rationale methods, showStoragePermissionRationale and showLocationRationale, need the same mapping. SplashPermissions must also expose requestStoragePermission and requestLocationPermission, and those should still drive the same rationale, denied and never-ask callbacks this activity implements.

For the ad, the call stays ImageLoader.getInstance().displayImage with a listener. onLoadingFailed keeps its current behaviour: it sends jumpMessage and hides adLayout, and now takes FailReason. The "File://" prefix is unchanged. Universal Image Loader probably matches schemes without regard to case, but I want to check, because a missed scheme would silently turn every ad into a load failure. The ImageLoadingListener interface also requires the onLoadingComplete and onLoadingCancelled callbacks with matching signatures. The existing bodies lower down need a look to make sure they still override.

The status field worries me more than the renames. The code sets type to 2 when level is 0, and level now comes from getUserInfo().orderStatus instead of state. I need to confirm that orderStatus uses the same values that state did for this check. If it does not, users would be put into the wrong request type without any error. HomeActivity.createIntent should be a drop-in for newIntent, and it is used in both the failed-request path and the normal path. UserAuthActivity.headDir should still point at the same directory, or ads saved before the update won't be found and the splash screen will skip them.

To test, the first bar is that the module compiles. Beyond that, a test should cover several cases. Tapping "允许" in either rationale dialog should lead to the permission being requested, and "拒绝" should lead to the denied path. A missing or unreadable ad file should still send jumpMessage and hide the ad layout. A user whose status field is 0 should produce type 2. With storage permission granted, an existing cached ad should still show up to adInfo.showCount times.